Two pieces of drawer behaviour have no test coverage. The first is that the business name saved on the "Identitas usaha" screen should appear in the drawer header. The second is that moving between drawer entries should leave only the screen chosen last on display. "Akun saya" and "Dashboard" should not be stacked or mixed together. Either behaviour could break silently. I want both checked through the running app in the session jobs tests.

The session jobs test class drives the real app through `AppDriver.signedIn()` and an `ActivityScene`. Its calls are `click`, `type`, `clickButton` and `waitFor`. Those can prove that text appears, but nothing proves that text goes away. For the branding job I save a name on the identity screen, wait for "Identitas usaha disimpan.", go to "Dashboard" and then wait for the name. A leftover identity screen could also contain that name, so I first have to confirm the screen is gone by waiting for "Simpan identitas" to disappear. Only then can I trust that the name seen belongs to the header. I add `System.nanoTime()` to the name so that a value saved by an earlier run cannot satisfy the check.

For the navigation job I go from "Akun saya" to "Dashboard". I assert that "Simpan profil" and "Ringkasan bulan ini" each show up and that the other one vanishes. This pins down one screen at a time in each direction. The disappearance check is a private `waitGone` extension on `ActivityScene`. It idles the main looper with `ShadowLooper.idleMainLooper()`, renders, and scans `nodes()` for any text containing the target. It polls up to 500 times with a 20 ms sleep and fails with a clear message if the text stays. This mirrors how `waitFor` probably polls. Keeping it private to this test avoids changing the shared driver for now.